VideosActivity exposes one list of page titles under five different field names: channelList, titles, drawerTitles, pages and entries. Readers of the drawer, pager and listener code cannot tell these are the same list. Collapse them into one clearly named field so every caller reads and fills the same obvious list.

Right now `channelList` is the real `ArrayList`, and `titles`, `drawerTitles`, `pages` and `entries` are extra `@JvmField` references to that same object. Each caller picked a different alias. The drawer setup appends "latest" and the section keys to `drawerTitles`. The pager setup iterates `channelList`. The page change listener reads `entries`. The scroll runnable and the sort click listener check `pages`. Behaviour is fine, but anyone reading must first learn that a mutation through one name shows up through all the others. I keep `titles`, since the KDoc already describes the list as page titles, and drop the other four. Wrapping them as getters would keep the confusion.

Every caller has to move to `titles`. That means the drawer setup, the pager setup, the page change listener, `ScrollToEdgeRunnable`, `MultiActionClickListener` and the tests that assert on `channelList`. Behaviour must stay identical. The existing tests should still pass once they read `activity.titles`, and they should pin down that the pager count and the empty-state dialog follow that one list.